When a track is started from the feed, the play order is built by the old queue helper in the UI package. Playback from the feed should use the customizable playlist logic in the track package, so the feed's order matches the user's playlist customization.

Right now the play-from-feed path collects the feed items' content values. It records playIndex and asks PlayQueue.get(getContext()) to reorder the vector around that index. The result goes to MediaPlayerService.start together with trackId. The need is to have the feed use the playlist customization in the track package. That is why I switch this call to CustomizePlaylist.getInstance(getContext()) and its get(values, playIndex) method, instead of adapting or keeping PlayQueue. The comment still holds: ordering depends on playIndex, and trackId is passed along separately.

Before I change it, I need to confirm that CustomizePlaylist.get takes the same arguments and returns the same vector type as reorder. Edge cases still need a look: playIndex at zero or at the last item, and a feed with only one item. Other callers of PlayQueue probably need the same migration, and the class may then be removable. A test should pin down that the vector passed to start has the expected order for a given playIndex and still contains the clicked track.